The auto top-up screen still leans on the older helper layer that the rest of the app is moving away from: the legacy theme-colour lookup, the old fragment-argument delegate, the enum intent-extra helpers, the old snackbar call and the old mapping from a verification result to a screen. We want to retire those helpers, and this screen blocks that. It should use the current equivalents and look and behave exactly as it does today. Its Compose save and amount-hint pieces should take their colour and label style from the current app theme, not the old Volt design objects.

AutoTopupFragment currently reaches into several older utilities. It imports `ThemeColors` and calls `ThemeColors.getColor(summaryText, attr)` to colour the rule summary. The attribute is `R.attr.colorOnSurfaceHigh` when `rule.isAutoTopupActivated` is true and `R.attr.colorOnSurfaceDisabled` when it is not. `slideFromBottom` is declared through `bundleProperty()`. The PIN intent gets its three transition extras through `putEnumExtra`. Snackbars go through `requireActivity().showSnackbarMessage(...)`, and `showIxrerexVerification` turns the DTO into a fragment with `toVerificationFragment()`. As long as this screen uses them, none of these helpers can be deleted.

The fix is to move each call to its current counterpart and keep the call sites otherwise unchanged. The colour lookup becomes `summaryText.resolveColor(...)` with the same two attributes chosen by the same condition, so the summary is still resolved against the view's own theme. The property delegate becomes `argument()`. The snackbar calls become `showSnackbar`, and the toggle-saved call still passes `type = type`. The verification mapping becomes `toStatusFragment()`, keeping the `?: return` so results with no screen are still ignored and the rest still go through `replaceFragment` with `addToBackStack = true`. I considered wrapping the old helpers in thin adapters instead. That would leave the dependency in place and defeat the point, so I'm not doing it.

The transition extras need the most care. Switching from `putEnumExtra` to `putParcelableExtra` for `PinInputActivity.TransitionType.SLIDE_IN_RIGHT` and `SLIDE_OUT_LEFT` only compiles if `TransitionType` is Parcelable. It only behaves correctly if PinInputActivity reads `extra_enter_transition`, `extra_back_transition` and `extra_proceed_transition` back as parcelables. If the reader still expects the old enum encoding, it probably gets null and falls back to a default animation without any error. I need to check the reading side before I consider this finished. The separate update and toggle launchers stay as they are, so the PIN result is still routed back the way it was started.

`argument()` also needs a look. Some callers may create this fragment without putting `slideFromBottom` in its arguments, so I have to confirm that it handles a missing key the same way `bundleProperty()` does, whether that is a default or a failure. Otherwise the enter animation could change, or the screen could crash on open. The same check applies to `resolveColor`: it should resolve against the view's context theme just as `ThemeColors.getColor` does, so the colour stays right under a themed wrapper.

On the Compose side, the auto top-up singletons file drops `VoltPalette` and `VoltTypography`. The save label and the amount hint use `MaterialTheme.typography.labelTiny()`, and the hint colour becomes `Palette.indigo700`, which means making `indigo700` public in `Palette`. The hint colour used to come from `VoltPalette.swatch28()`. I should compare that value with indigo700's `0xFF051ED1` on a device so the hint doesn't change colour by accident. The save label keeps `Color.White`.

Tests should cover the following:
- The PIN intent carries all three transition extras, and PinInputActivity reads back SLIDE_IN_RIGHT and SLIDE_OUT_LEFT.
- `slideFromBottom` survives a round trip through the arguments, and the missing-key case behaves as it did before.
- Hitting the card limit still shows a snackbar with the card-limit text.
- The toggle-saved snackbar still uses the passed type.
- The summary text gets the high colour when the rule is active and the disabled colour when it is not.
- A verification result that maps to no fragment pushes nothing onto the back stack.